In the emoji processor, the field that caches the last camera transform applied to the preview swap chain is named as if it held a frame ID. That name misleads anyone reading the render loop or the reset logic. It should be renamed to reflect what it actually stores, with behavior left exactly as it is.

In the render path, the processor reads inputSource.getTransform() and compares it against lastFrameId. When the two differ, it stores the new value and calls previewSwapChain.updateTransformForCamera(transform). The reset routine sets lastFrameId back to 0 alongside renderState and lastFrameTime. The comment before the check explains that the reset to 0 means a first transform value of 0 triggers no update. So the field has never held a frame identifier. It is purely a cached transform, and the name suggests per-frame tracking that does not exist.

I'll rename it to lastTransform at its declaration, in the comparison and assignment in the render loop, in the reset routine, and in the comment that mentions it. The field is private, so nothing outside the class should be affected. I'll still search for any other use in this file. Behavior must not change: the initial value stays 0, the inequality check stays, and the reset still sets it to 0. Existing tests around the transform update should pass unchanged. Any test added should confirm that updateTransformForCamera fires only when the transform value changes and not after a reset when the first value is 0.